LiteAccountActivity no longer compiles. The helpers it calls for Huawei device detection, hiding the soft keyboard on close, and the main-app package name check have been renamed elsewhere in the project. The activity needs to use the current names so it builds again and keeps the same behaviour: the Huawei layout workaround, hiding the keyboard on cancel, and package detection.

The activity still refers to StringUtils.isHuaweiDevice(), PbUiHelper.hideSoftInput(this) and StringUtils.QIYI_PACKAGE. These are used in the onGlobalLayout status-bar adjustment, in the close/cancel path, and in isQiyiPackage(). The utility classes probably now expose these as isEmui(), hideKeyboard(Activity) and MAIN_PACKAGE, so the old references no longer resolve. The fix is to repoint each call site and leave the surrounding logic as it is. The rect.top > softDiff comparison stays unchanged, as does the order of hiding the keyboard, recording the cancel and calling onBackKeyHook. I still need to confirm that isEmui() covers the same devices isHuaweiDevice() did. If it checks the ROM rather than the manufacturer, the set of devices that get the offset correction could change.

I'll also check that MAIN_PACKAGE holds the same package string QIYI_PACKAGE held. If it doesn't, isQiyiPackage() would quietly start returning false in the main app. A test should pin down that isQiyiPackage() is true under the main package name and false under any other. It should also check that closing the activity still hides the keyboard before the fragment hook runs.